The list screen crashes when the user leaves the fragment while its background data request is still running. When the reply comes back, whether data, a server error prompt or a network failure toast, the fragment may no longer be attached to an activity. Late replies should be ignored quietly instead of crashing the app.

The background load in refrashdate calls getActivity() from worker-thread code in four places. It calls it when posting the syserror prompt via runOnUiThread, again inside that runnable for ShowDialog.showPromptDialog, and in the exception handler both when posting the "network poor" Toast and again inside that runnable for Toast.makeText. Once the fragment is detached, getActivity() returns null, so each of these paths throws a NullPointerException. The result-handling block that runs after the progress dialog is dismissed also goes on to touch the UI, and it can meet the same detached state.

I want to read getActivity() once into a final local and call runOnUiThread only if it is non-null. Then I pass that same local into the runnable rather than calling getActivity() again, because the fragment could detach between posting and running. In the post-result block I return early once the dialog is dismissed and the activity is null. That skips updating the counters, which is fine for a screen nobody sees. A test should detach the fragment before a reply arrives, whether the reply is success, syserror or an exception, and check that nothing crashes.